The chat text-change handler casts each emitted value to a class named b_2, which says nothing about what it holds. The event type needs a descriptive name so the listener's contract (which values it accepts, what throws) is clear to readers and maintainers.

ChatMessageAction is an Action1 that forwards each emitted value to ChatFragment.lambda$onViewCreated$22, casting it to b_2 from com.e.a.rxtextview. The comment says values must be b_2 instances or null, and any other type throws ClassCastException before the handler runs. The name b_2 is unclear, and so is the contract. Another file also moves from names like biz.a.a.a.c_2 and biz.a.a.a.b_2 to BaseView and BasePresenter, so this looks like part of a wider renaming. I could add a comment explaining what b_2 is. Renaming the type to TextViewTextChangeEvent is better because it documents the contract wherever the type is used.

The cast, the null allowance and the ClassCastException behaviour stay exactly as they are. Only the type name changes, and I update the comment to match. The lambda$onViewCreated$22 signature in ChatFragment and every other reference to b_2 in the rxtextview package probably need to change together, or the build breaks. A test should check that a TextViewTextChangeEvent and a null both reach the handler. It should also check that a value of another type still fails with ClassCastException before the handler is called.